The submission tests only cover the list of existing submissions: statuses, and what happens when one is deleted. Nothing checks the main user path, which is creating a new submission. In that path a user picks a picture from the gallery, records a voice note, plays it back, deletes it and records it again, chooses a paid group that needs an invite code, confirms the price and publishes. Uploads, the recorder dialog, invite-code validation and the final publish call can all break without any test failing. We want that whole path covered against the local backend, ending with the new item in the list as awaiting review.

The test class today logs in, opens PHActivity through ActivityNavigator, and moves between screens with `next`. That helper reads the next started intent, checks its class and builds the activity with `setup()`. Nothing tears those controllers down, and no device services are faked. That works for screens that only load lists. The upload screen is different: it starts a gallery intent for a result, opens a recording dialog that reads the microphone, and plays clips through MediaPlayer. Under Robolectric none of those hand back anything useful unless the test supplies it.

So I fake three things in `setUp`. For the microphone, ShadowAudioRecord gets a source that sleeps 10 ms on each read and fills the buffer with a constant byte, which gives the recorder real bytes arriving at a realistic pace. For playback, ShadowMediaPlayer gets a media info provider that gives every clip 500 ms, so playback ends and the dialog can close by itself. For the gallery, I register a provider under the "media" authority whose query returns a cursor with a `_data` column pointing at a file I write into the cache dir. The app probably resolves content URIs to a path that way. If it uses some other column or stream access, the `until` on the backend's files will fail and tell me. I would rather answer a real content URI, the way a device does, than hand back a file URI the app would never see in practice.

Because the test now opens several activities and leaves background work running, `next` records each controller. `tearDown` pauses, stops and destroys them, clears the audio source, and only then stops the backend, so no recorder thread or request outlives the test. I also need small helpers. `shown` finds a dialog fragment by type in the support fragment manager. `pick` writes the file and feeds back the ACTION_GET_CONTENT result. `record` clicks `input_audio`, waits 100 ms, presses `stop_ly` and waits for the button text to change. `play` checks that the pause/stop layout is hidden during playback and waits for the dialog to detach.

Uploads need the token, and there is a catch: App.onCreate loads AppUtils before any `@Before` runs. Setting the system property alone is too late, so the host setup must also assign `AppUtils.uploadToken` directly.

The test has to pin down several edge cases. The picked image must produce a non-seed `.jpg` upload, and the image placeholder must be hidden afterwards. After a recording, the button reads "播放" and the delete control becomes visible. Deleting restores "点击进入录音界面", and a second recording still works. With the invite code, choosing the second group shows "专属老师点评". A wrong code, T9999, must surface the server's "邀请码无效" as a toast and keep the dialog open. The right code, T1001, closes it. Submitting with a title and detail must show the price dialog at "9.9元", and confirming it finishes the screen.

Finally the test should assert on the backend and not just the UI. The stored media must have the typed title and content, media type 0, and both the picture URL and the voice URL pointing at files the backend actually holds. It must also have servicer id 1 and charge 9.9. Resuming the paused list screen must reload it to exactly one row titled "My cat" with the type "待评". That proves the list refreshes on return instead of showing stale data.